In the queue of photo packets inside Itscam, the retrieval, add and remove methods use misleading variable names. The retrieved item is called "config", and the parameters are a cryptic "rd", though each is a PacoteFotos. The names should say what they hold, so readers don't mistake the values for configuration objects.

The inner queue holder in Itscam exposes encontre, add and remove. encontre polls the list with a timeout in seconds, then calls list.remove on the result, logs any exception at error level with a debug stacktrace, and returns the value. That value lives in a local named config, apparently copied from a sibling configuration queue. add and remove take a parameter named rd. None of this is wrong at runtime, but it reads as if configuration records flow through a photo-packet queue, which is confusing when tracing the pipeline.

I'll rename all three to pacote, matching the PacoteFotos type, and change nothing else. Polling, the follow-up remove, exception handling and return values all stay exactly as they are. I'm deliberately leaving the redundant remove after poll alone, because reworking it is a behavioural question outside a naming cleanup. Because the names are local, no callers need updating. There's no behaviour to test beyond confirming that it compiles and existing tests still pass.